In the ad list, a recycled ad row sometimes shows the wrong image. When an image load that was started for an earlier ad finishes after the row has been rebound to a different ad, it overwrites the current picture. It may also report an exposure for an ad the user never saw. Each row should show, and report, only the ad it is currently bound to.

Right now bindData takes the first material of the AdsBean and starts an asynchronous ImageLoader2.loadImage. The success callback sets the bitmap on adImage unconditionally. It then reports exposure if the material has not been shown yet. Because the holder is reused by the list, a slow load from a previous bind can finish after a new bindData call. The callback captures the old material, so it paints the stale bitmap over the newer one. It can also fire the old ad's exposure even though that ad is no longer on screen.

I'll keep a field on the holder for the material most recently bound. In onSuccess I compare it by reference with the captured material and return early if they differ. That skips both the image update and the exposure report. Reference equality is enough because each bind assigns the field the same instance the callback captures.

Cancelling the previous request would be cleaner. I'd first have to check whether the loader supports cancellation, and the guard works either way. A test should rebind the holder before the first callback fires. It should then assert that the first result neither sets the image nor reports exposure, and that the second result does both. The empty-material crash is unchanged and out of scope.